The account screen sets actor visibility with bare numbers such as 1, 2 and 3. A reader has to know by heart which number means shown, hidden while keeping its space, or hidden and taking no space. This makes the balance title, balance value, advanced menu and spinner logic hard to review and easy to get wrong. I want every visibility call on this screen written with the named visibility states, the same way the other account, history and promised-payment screens are being updated. The screen must look and behave exactly as it does now.

Right now the screen passes raw integers to setVisibility. In onCreate, mBalanceTitle, mBalanceValue and mAdvancedMenu start at 3, and the comment says the balance pair stays that way until the balance request succeeds. showAdvancedMenu sets the menu to 1. In onRequestFinished the spinner goes to 2 and both balance actors go to 1. The error path clears mBalancePending and sets the spinner to 2, and the comment says nothing else changes on failure. From how these are used, 1 means visible, 2 means invisible but still taking layout space, and 3 means gone. Nothing in this file says that in words.

I'll swap each literal for the matching named state on the actor class: 1 becomes Actor.VISIBLE, 2 becomes Actor.INVISIBLE and 3 becomes Actor.GONE. I could declare private constants in this screen, but the sibling screens are getting the same cleanup. Per-screen copies would repeat the mapping in many places and could drift. Using the actor's own names keeps one source of truth. I'm not adding any helper that hides visibility behind methods. This is a readability change, and it should not change any flow.

The main risk is a silent change in behaviour. I need to confirm that the named states really equal 1, 2 and 3, with INVISIBLE as 2 and GONE as 3. Swapping those two would change whether the spinner keeps its slot, or whether the hidden balance group shifts the layout. I also need to make sure Actor resolves in this file. One of the other screens needs a new import for it, so I should check this screen's imports rather than assume. The comments here describe states in words, not numbers, so they can stay as they are.

A test should pin down the visible state at three points. After onCreate, the balance title, value and advanced menu are gone. After onRequestFinished, the spinner is invisible and both balance actors are visible. After onRequestError, only the spinner becomes invisible, and the balance actors stay gone. showAdvancedMenu should make the menu visible. A check that the named states equal 1, 2 and 3 would also guard against a mismatched mapping.